In the skills selection adapter, the field and constructor parameter that hold the maximum number of skills a user may pick is called isLimit. That name reads like a boolean flag. In fact it is a count that is compared against the number of selected skills, with values such as 0, 1 or 3. Anyone reading or calling the constructor is easily misled about what to pass. The name should say that it holds a selection cap, without changing any behaviour.

SkillsAdapter takes an int in its constructor and stores it in a private field named isLimit. The click handler allows a new pick only while selectedLists.size() is less than that value. The public constants NONE, SINGLE_SELECTION and SKILLS_SELECTOR (0, 1 and 3) are meant to be passed there. The "is" prefix suggests a yes/no switch, so a caller might think passing 1 means "limit on" rather than "one pick allowed". The class Javadoc and the comment on the constants refer to isLimit by name too, which keeps the confusion alive.

I'm renaming it to selectionLimit in the field, the constructor parameter, the assignment and the comparison, and updating both comments to match. The field is private, and Java doesn't bind constructor parameter names at call sites, so callers passing the constants positionally need no change. I'm keeping the type an int rather than turning it into an enum or a boolean. The constants are public and used as counts, and the comparison depends on numeric ordering. Changing the type would touch every caller for no behavioural gain.

The same pass cleans up similar unclear names in neighbouring adapters: elements becomes category, integers becomes positions, and OnDueDateListener, a field that shadows its own type name, becomes onDueDateListener. These are all local or private renames, or interface parameter names, so they shouldn't affect implementers. Behaviour should be identical. If there are tests, they should confirm that a limit of 0 rejects new picks, that a limit of 1 allows exactly one, and that deselecting still works at the cap.